The generated model implementation classes are full of casts that do nothing. Values are cast to Object when they already are Object, and old owner proxies are cast to AbstractMDFObjectProxy before they go to logProxyTouched or mdfSetElementOwner. The compiler and IDE flag these as unnecessary casts, and they clutter code that people have to read and review. Drop the redundant casts across the heap-usage implementation and its sibling classes, and leave behaviour exactly as it is.

In MHeapUsageImpl, the owner-change path passes the previous owner to logProxyTouched as (AbstractMDFObjectProxy) oldValue. In mdfInternalSetValue, the switch casts value, already an Object parameter, to Object before assigning _hardwareConfiguration48552687, _softwareContext138164119 and _ecu1149811378, and before calling mdfSetElementOwner. The Object casts do nothing. The proxy cast is different. It only compiles away cleanly if logProxyTouched has an overload that accepts the wider type. I need to check that signature, and the one for mdfSetElementOwner, before I drop the cast. If an overload exists, removing the cast could quietly pick a different overload. If no overload takes the wider type, the call will not compile.

The same pattern shows up in the sibling Impl classes. I'll clean them all in one pass rather than fixing them one by one. I'm only touching the casts. The ordering of change logging, events and field writes stays as it is. A test should confirm that setting and clearing the heap-usage owner still logs the touched proxy. It should also confirm that mdfInternalSetValue still fills each feature field and still hands off to super. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.